The big-panel search fragments record whether the current search is voice or text as bare integers, where 2 means voice and 1 means text. The meaning lives only in comments next to the field, and the UI subclass compares against the same literals. That makes the code easy to misread and easy to break when someone swaps or adds a value. The search type should use the shared, named voice/text search-type values the rest of the search code uses, in every place it is assigned or compared. Behaviour must not change.

Right now BigPanelLogicFragment keeps a `searchType` field that defaults to 2. `onVoiceSearchStarted` sets it to 2, and so does the path that calls `omniSearchCallback.performVoiceSearch()` when the UI state is INACTIVE. `onTextSearchStarted` sets it to 1. A comment is the only thing that says 2 is voice and 1 is text. BigPanelUiFragment then branches on the same literals in its open, close and searching handlers. Nothing enforces that the two files agree.

I'll replace each literal with `SearchPlan.SEARCH_TYPE_VOICE` or `SearchPlan.SEARCH_TYPE_TEXT` and import `SearchPlan` from the appcommon search package. Those constants probably hold 2 and 1, but I still need to check that in SearchPlan. If they differ, any consumer that still compares raw numbers would silently break.

An enum would be tidier, but these values travel as plain `int` parameters such as `searchParentViewType` and `searchRequestType` through listener interfaces. Named int constants keep every signature unchanged. The two-app variant gets the same treatment through SearchTypeKt, and SearchLogicFragment and TwoSearchFragment are updated alongside. I should grep for any remaining bare 1/2 comparisons on search type, including interfaces and callbacks I haven't touched.

Edge cases stay as they are. An unrecognised value still falls into neither branch on open. On searching, anything other than text is still treated as voice, and the record-stop sound still plays only for voice.

A small test should pin down three things: the default is voice, each start callback sets the matching constant, and the UI picks TEXT_SEARCHING versus VOICE_SEARCHING the same way as before.